The item adapters for parsed goods, item notes, quotations and consumption details annotate their bind parameters with an unclear annotation type, `androidx.annotation.i0`, instead of the standard non-null annotation. They also look up child views through a helper whose name no longer matches the shared base delegate, and some override a bind method under differing names. These adapters should read consistently and compile against the current base API, with readable nullability annotations.

In this adapter, `bindItem` takes an `ItemViewHolder` and a `T` marked with `@i0`, imported from `androidx.annotation.i0`. That name is unclear and says nothing to a reader or a lint tool about nullability, while the parameters are plainly meant never to be null. The body then fetches the swipe layout, main item, left block, text views, checkmark image and delete button through `getView(viewHolder, id)`. The sibling adapters are switching to a `findView` helper and a single `bindItem` override name. So the base delegate probably now exposes `findView`, and leaving `getView` here would break the build or hit a stale method. I still need to check the base class to confirm this.

The fix here is mechanical. I swap the import and both parameter annotations to `androidx.annotation.NonNull`, and I rename each lookup call to `findView`. The numeric resource ids stay exactly as they are. Mapping them to `R.id` names could move them to the wrong view, and that is outside this task. The binding logic stays untouched too, including the 1-based number shown and the remark marking. This file already overrides `bindItem`, so its signature needs no rename. The other adapters that used `onBind` or `bindView` have to follow suit. A build of all adapters is the main check. A quick bind test should confirm that every view resolves to a non-null view and that position 0 still shows "1".